Crash in pen management: if I tap a house, its rows are still loading, and I leave the screen, the app crashes when that load then fails. A failed load that finishes after the screen is gone should be dropped quietly without crashing.

In FieldFragment, the callback that loads a house's rows shows its failure with requireActivity() in both onFailure and onErrorException. If the fragment has already been detached, requireActivity throws, so a late failure crashes the app. The existing code comment already admits this. onSuccess apparently guards on fieldAdapter being non-null, which probably means it is cleared in onDestroy. I'll use that same check in the failure paths and skip the toast and error detail when it is null. That keeps all three callbacks consistent, so I don't add a second way of testing whether the view is still there, such as isAdded. I still need to confirm that binding stays usable for hiding the progress bar and stopping the refresh in onErrorException, because those calls stay unguarded.

For the test, I open 栏位管理, wait for 301-2, and switch to 配怀一舍. Then, with the backend left unanswered, I tap 分娩一舍 and close the phone. After running the loop for 500 ms, the test asserts that Phone.crashes reports an empty list.